Several composables wrap their content in a LocalDensity override that keeps the current screen density but pins font scale to 1.0f. They build that override through an unclear helper, androidx.compose.animation.c.b, that lives in an unrelated animation package. The intent is hard to read and rests on an opaque dependency. The override should be built directly and plainly from the public Compose density API, with no change in behaviour.

In TestMeisterSheetHost, the provider call passes the consumed LocalDensity, the value 1.0f and localDensity to c.b, and uses the result as the ProvidedValue. The comments in the sibling wrappers say the content "renders with a density built from the current one and 1.0f". So the helper probably builds a Density from the current pixel density and a font scale of 1.0f, then provides it to LocalDensity. I will write that out explicitly. I cast the consumed value to Density, read getDensity(), build a new one with DensityKt.Density(density, 1.0f), and wrap it with localDensity.provides(...). I could add a small shared helper instead, but then another opaque indirection would replace this one. Inlining keeps each call site self-describing.

Nothing else in the call should change. The lambda key 1666203532 must still match the trace key in TestMeisterSheetContent, and the $stable | 48 flags stay the same. Only the DensityKt import is needed. The same rewrite applies to ExitDialogHost, FuelDensityProvider, ContentDensityComposable, AutoStartPermissionHostComposable, ReportProgressProvider, NorsavexScreenContent2 and the other c.b call sites. A test should pin down that inside the sheet content, LocalDensity.density equals the outer density, fontScale is exactly 1.0f even when the system font scale is larger, and siblings outside the provider keep the original density.